On the other version's archive screen, if the archive is empty when the screen opens and a conversation gets archived while the user is away, coming back to the screen should show that conversation. Right now nothing checks this. The screen could keep showing its stale empty state, and the user would think the archived match was lost. I want this behaviour covered so a regression gets caught.

The existing ArchiveActivityTest covers only a screen that opens with an archived match already there. That conversation shows, and tapping its row starts ChatActivity with the right MatchProfile in EXTRA_MATCH. Nothing covers the archive changing while the screen is alive. The risky case is the empty-to-non-empty transition. A screen that loads only in onCreate, or that hides archiveList when it is empty and never shows it again, would fail it. The only file changing is this test, so I expect the activity already reloads on resume. This test pins that down rather than fixing anything.

The test signs Ana in and matches her with Ben through Chat.matchWith, but nothing is archived yet. It builds ArchiveActivity with setup() and waits with idleUntil, which needs a new import, until archiveList is not shown. Waiting on the empty state first matters because otherwise the later assertion could pass on a load that was already under way. Next, inside synchronized(backend.state), it archives the match for Ana with setArchived and matchOf, the same way other tests change backend state. To stand for the user leaving and returning, it uses pause().resume() instead of recreating the activity, since recreating would only prove the first load. Finally, idleUntilFound waits until "Ben" is shown in archiveList. That proves the list has refreshed and is visible again. I also update the class comment to describe this case.